Merging step data from the old database into the current one is fragile. The current database is read, its connection is closed, and then the rows are written back in a separate step. Other provider calls that use the same database can fail after that close, and a write arriving mid-merge can be lost or duplicated. The permission check also ignores the context it is given, and the query path relies on a field instead of the provider's own context. The merge should be all-or-nothing and leave the database usable. The old files should be deleted only after a successful merge.

Right now the merge from the old database works like this. It collects the old rows and closes the old database. It then opens the current database through `DBHelper.getInstance(mContext).getReadableDatabase()` and adds every current row lying wholly outside the old time range: `endTime <= minTime || beginTime >= maxTime`. Then it calls `curDatabase.close()`. Only after that does it call `restoreStepsLocked(itemList, mContext)`, and if that returns true it deletes the old file and its journal. There are two problems. The helper is a singleton, so closing its database probably pulls the connection out from under anything else in the provider. And the read and the rewrite are two separate, unguarded steps, so an insert that lands between them is missed or clobbered.

My plan is to do the whole read-and-restore sequence inside one synchronized block on a dedicated lock object, `mRestoreLock`. I still need to check whether that field already exists in this class or must be declared. Inside the block I take the writable database and open a transaction. I run the same `SELECT * ... ORDER BY _id ASC` scan with the same range filter, close the cursor, and call `restoreStepsLocked`. I mark the transaction successful only when the restore reports success, and I always end the transaction in a finally. I also drop the explicit close of the shared database. I prefer this to simply reopening the database after closing it. Reopening would still leave the window between the read and the write, and a failed restore would leave partial data with no rollback. Because the helper hands out one shared database, the writes inside `restoreStepsLocked` probably join the outer transaction. I should confirm that method does not close the database itself or open a different one. The file deletion stays outside the lock and still depends only on the `restored` result.

Edge cases. If the cursor comes back null, `itemList` holds only the old rows and the restore still runs. That matches the current behavior. If `restoreStepsLocked` throws, the finally ends the transaction without marking it successful, so the changes roll back, the exception propagates, and the old files are kept for another attempt. If it returns false, the same rollback happens and the files also survive. The lock only helps if the other code that writes steps takes it too. I need to check whether those paths synchronize on it; if they don't, the transaction alone still gives atomicity.

Two smaller fixes belong with this. In the query path, I switch from the `mContext` field to `getContext()`, the provider's own context, for looking up the calling package and checking permission. `checkCallingPermission` takes a `context` parameter but calls `mContext.getPackageManager()`. It should use the parameter it is given. The system-process and whitelist short-circuit stays as it is.

Tests should cover several things. After a merge the provider can still query and insert without a closed-database error. A current row overlapping the old range is dropped, while one ending at `minTime` or starting at `maxTime` is kept. When the restore fails, the current table is unchanged and the old database file and its journal still exist. When the restore succeeds, both files are deleted. `checkCallingPermission` answers based on the context passed in.